Across the policy model classes, the default constructors pass a bare literal `1` as the namespace/initialisation level, and switch statements test raw `1`, `2` and `3`. Nobody can tell what these numbers mean. They should be replaced with named levels so readers understand each initialisation mode.

Today `AverageResponseTime()` calls `this(PolicyNamespace.getDefaultNamespace(1), 1)`, and `AverageResponseTime(PolicyNamespace)` forwards `1` as the element value. The comment says template 1 only selects the default namespace. The same literal appears throughout the dop package and its siblings. Other classes switch on `1`, `2` and `3`: names only, children, and a preset default policy. These are probably values known to `PolicyConstant`, which exposes `INIT_NAMES`, `INIT_CHILDREN` and `INIT_DEFAULT_POLICY`. I'm using those names everywhere instead of adding a local constant per class. That keeps one definition and lets `case` labels reference them as compile-time constants.

In this file that means importing `com.ibm.wlm.xpm.PolicyConstant` and swapping all three occurrences of `1` for `INIT_NAMES`. Behaviour must not change, so `INIT_NAMES` needs to equal 1, and I still need to confirm that in `PolicyConstant`. A test should check that the no-argument and namespace-only constructors still produce the same namespace and state as before.